The string checks across the app call helpers named only by single letters, such as `StringUtils.a`, `b`, `c`, `d` and `e`, and in some places a class written as `org.apache.commons.lang.c`. From the call site you cannot tell whether a check treats whitespace-only text as empty, or whether a call compares two strings or replaces null. That makes the login check, the locale and country fallbacks and the push notification keys hard to review. Every such call should read by its meaning, with exactly the same behaviour for null, empty and whitespace-only input.

In this class, string checks go through `StringUtils` with single-letter names. `b` guards the optional custom dimensions and both halves of `isLoggedIn`. `a` decides whether `getLocaleCode` appends the country and whether the network, then locale country fallbacks run after the SIM lookup. `c` decides whether an exception message is replaced by the class's canonical name, whether the comma-joined group and post id lists start fresh, and whether stored server-status JSON is parsed at all. The other call sites use the same letters, plus `d`, `e` and two-argument `a`, and some spell the class itself as `org.apache.commons.lang.c`. Why the names are single letters is unclear. The problem is that nobody reading a call site can tell what it tests.

From how the calls behave in context, I read them as the commons-lang operations: `a` is `isEmpty`, `b` is `isNotEmpty`, `c` is `isBlank`, `d` is `isNotBlank` and `e` is `defaultString`. Two-argument `a` is `equals`. I want to confirm this against the helper class before renaming anything, because the distinction that matters is empty versus blank. A whitespace-only string is not empty but is blank. So each call has to map to the exact operation it performs today, not to the one that seems more sensible. I don't want to tidy `isLoggedIn` into `isNotBlank`, for example. A whitespace-only user id and refresh token count as logged in today, and a rename should not quietly change that. Likewise, `getLocaleCode` and the country fallbacks use the empty check, while the id lists and the JSON guard use the blank check. Each keeps its own.

I considered a thin local wrapper with readable names. Calling the well-known descriptive methods directly is simpler and matches what readers already know from commons-lang. The fully qualified `org.apache.commons.lang.c` references become `org.apache.commons.lang.StringUtils`. In this file the unqualified `StringUtils` is probably the same commons class, so the import may not need to change, but I'll check that it resolves to the class with these methods.

The same mechanical rename has to happen everywhere. That covers the push notification key and count logic (`defaultString`, `isNotBlank`), the invitation phone number checks, the asset list loader's empty-group early return and its `equals` staleness check, the URI action's invite and group id checks, and the schedule fragment's change detection. Afterwards I'll search the project for any remaining single-letter `StringUtils` call or reference to the `c` class, so nothing still depends on the old names. The overloads need care. A two-argument `a` must become `equals`, not `isEmpty`.

Tests should pin the semantics rather than the names. For each converted check, I'd feed null, "", "   " and a normal value. For example, `isLoggedIn` with a whitespace-only id returns true. The id-list appenders start a new list when the stored value is whitespace-only. An exception with a blank message reports its class name. `getNotificationKey` treats a null group id as "" and still groups keys by `groupId.hashCode()` when the id is present and the type is a group-level one. `isChanged` in the schedule fragment reports no change when nothing differs, including the case where both sides are null.